Several accessor helpers in StringTable point at the wrong things, so the project does not build cleanly or reads unrelated data: asScreen, overlayOf, widthOf and xOffsetOf. They should read the members that actually hold the current screen, the board overlay, and the offsets.

Each of these accessors returns its real value only when StringDecoder.flag() is negative. Otherwise it returns null or 0, and that fallback stays as it is. Today the active branches cast to TimerHub and Tile and read screen, width and xOffset. Those members probably no longer line up with the types in use. Board.overlay now appears to be an Anchor, so typing overlayOf as Tile is wrong. The fix is to repoint each accessor at the member that carries the value. asScreen returns GameCanvas.currentDialog. overlayOf is declared as Anchor. widthOf reads Anchor.offsetX, and xOffsetOf reads Board.x.

I would rather retarget the accessors than bring back the old Tile fields, because callers already go through these helpers. The risk lies in the casts. xOffsetOf now expects a Board and widthOf expects an Anchor, so every caller needs a look to confirm it passes those types. Otherwise the negative-flag path throws ClassCastException. asScreen also ignores its argument now. A test should check that with a negative flag each accessor returns the retargeted member, and with a non-negative flag it returns null or 0.